The server-mediator types that carry a mission, P2PServer and ResponderServer, no longer build. Their serializer wiring still points at the mission serializer under its old name, which the Mission type no longer offers. Their constructors also run the null check on mission before calling super(), and Java rejects that. I want both types to compile against the current Mission serializer, and to encode and decode their mission field exactly as before. This code sits on the path that moves server descriptions around, so it has to build and round-trip cleanly.

P2PServer and ResponderServer each hold a single Mission and have a generated-style serializer. In that serializer, childSerializers returns one entry for index 0. deserialize loops over element indices, calls decodeSerializableElement for index 0 and sets bit 0 of seen. It passes the earlier mission back in, so a repeated element is decoded on top of it while seen stays 1. The static write method encodes the mission with encodeSerializableElement at index 0. All of these places name Mission.MissionSerializer.instance. The Mission type is moving to a nested Serializer object with an INSTANCE field, as part of the wider cleanup toward readable names. The same cleanup changes q_2 to ServerToken and the fd/gd imports to kotlin.jvm types in the credential code. So every old reference here stops resolving.

The fix is a straight rename of the serializer reference to Mission.Serializer.INSTANCE in six places. For each class these are the deserialize call, childSerializers and the write method. I am not adding a local alias or a forwarding field on Mission to keep the old name alive. That would keep two names for one singleton, and the rest of the code is already dropping the unreadable names. Nothing else in the element loops changes. The UnknownFieldException path, the seen bookkeeping and the previous-value argument stay as they are.

The constructors are a separate compile error. d1_2.h(mission, "mission") comes before super(), and Java requires the explicit super() call to come first. I move super() to the top and run the null check right after it, before this.mission is assigned. The only difference is that the superclass constructor now runs before the check. It takes no arguments, so it probably has no side effects that depend on mission, but I should confirm what the two classes extend. A null mission should still fail with the "mission" message before the field is set.

For tests, I want a round trip for each type: encode an instance, decode it back, and check that the mission is equal. I also want a check that childSerializers returns exactly one serializer, the Mission one. A constructor test with a null mission should still throw. Other callers of the old serializer name elsewhere in the project also need a search.